In a song's menu, the state it shows does not match what its own download and library actions record. Downloading a song or adding it to the library from the menu can leave the menu still showing the old state, for example not offering "Remove download". The menu should reflect a song's stored row and download state right after these actions.

SongMenuKt currently observes two things for the song. One is `database.observeSong(...)`. The other is the `observe(...)` on the PlaybackState taken from `playbackStateLocal`. Both are keyed by `song.title`. The menu's library and download actions store under the song's id, so the lookups never find those rows. Because a missing row just yields null, the menu quietly treats every song as unsaved and not downloaded, and nothing visibly fails. Titles are not unique either, so two songs sharing a title could also be confused.

The fix is to key both observations by `song.id`, the same key the writers use. I won't change the writers to store by title. The id is the stable identity, and the DownloadUtil keeps a `byId` map, which suggests other code already assumes ids. The null-when-absent behaviour stays as it is. Download completion probably also depends on DownloadUtil writing to the same cache MusicService reads. A test should download two songs from their menus and see them in the downloaded list. It should then check that the menu offers "Remove download", that using it drops the song, and that clearing all downloads empties the index.